The episode list view holder reads view ids in the header, footer and info-section layouts it binds to, and those ids have been renamed. Its view accessors must point at the new ids so episodes show their toggle, badge and date again.

The holder's view accessors pick views from either the expanded or the compact binding. toggleButton reads a `toggleButton` field from headerInclude or infoSection. badgeBackground, badgeIcon and dateText read `badgeBackground`, `badgeIcon` and `dateText` from footerInclude, and return null in compact mode. Those generated fields are gone after the layout ids were made generic. The toggle is now `image`, the footer images are `firstImage` and `secondImage`, and the footer text is `captionText`. The other holder using footerInclude still reads the old names `footerIcon`, `footerIconView` and `footerText`. So the fix belongs here, and that other holder needs the same move to the new names.

I keep every accessor's name, its return type and its null fallback, so callers stay untouched. The risk is the mapping itself. badgeBackground must go to firstImage and badgeIcon to secondImage, and I still need to confirm that order in the footer layout. A test should check that an expanded holder gives distinct badge views and the caption TextView, and that a compact holder returns null for all three.